The player code holds Compose state in fields typed with an opaque name, M.b0_2, and read-only tab state typed as M.R0_2. This makes it hard to see what these fields are, or what values can be set on them. Every class involved should use the standard Compose MutableState and State types, so the code is readable and matches the runtime API.

SelectLiveChannelCoroutine keeps a $channels field and takes a constructor parameter, both typed M.b0_2. The parameter is already named mutableState, which shows its role. Elsewhere the code calls getValue and setValue on these objects, and passes them to composer.changed, so they act as Compose MutableState. The unclear type name hides this. I'm switching the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The coroutine body probably only reads and writes the value, so nothing else in this class should need to change. I'll still check it for casts to M.b0_2.

The same type appears across many call sites, so the rename has to be consistent. SectionContent, GridSectionContent, WeightedColumnContent and ChannelListBuilder take these objects too, as do their local variables and casts. ChannelSelectCallback holds a State and casts it to MutableState to set Tab.Live. Whoever constructs this coroutine must pass a value typed MutableState. A compile of the whole module is the real check. Behaviour should stay identical.